Comments in BusinessOverviewFragment refer to event-bus messages by raw numbers ("message 78", "message 79"), but the code uses named MessageType constants. Readers have to look up what each number means. The comments should name the message the code actually posts or handles.

In onEventMainThread, the comment says "message 78" replaces the statistics model. The check right below it is against MessageType.SHIFT_BUSINESS_DATA_CHANGE. In the checkbox listener, the comment says "message 79" is posted, and the code posts SHIFT_BUSINESS_TAKEOFF_CHANGE. The numbers add nothing that the constant names don't already say. They also go stale silently if a constant's value is ever renumbered, because nothing links a comment to the value. Naming the constant ties the comment to the line it describes and stays correct through renumbering. Other files use the same numbered-message wording, so those comments should get the same treatment for consistency.

This touches comments only. The message handling, the setCreditChangePay call and the post stay exactly as they are. I don't need to check whether 78 and 79 are the real values, since the comments will stop depending on them. Some rewrapped lines get longer, so I'll keep them within the file's usual width. No behaviour changes, so there is nothing new for a test to pin down. A normal build confirms it still compiles.